Several local names in the profile screen fragment say nothing about what they hold, which makes the code hard to read and maintain. The boolean argument to the factory method is called `b`. The scale factor used for the picture size is called `width` but is actually one dp in pixels. The edit-picture icon is a generic `imageView`, and the picked file is `_file`. Rename these so each name says what it holds. Runtime behaviour must not change at all: the same bundle key, the same image sizes, the same click handling and the same upload flow.

Right now the factory `newInstance` takes a boolean named `b` and stores it under the "isImageExist" key. The Javadoc above it already explains the flag as deciding whether onViewCreated loads the stored server picture or shows the default student icon. In onViewCreated, `width` is computed as `AppUtils.dpToPx(1f, ...)` cast to int. The comment above it says image sizes are multiples of this value. It is then used to resize the server image to 600 by 200 times that value. `imageView` holds the `profile_pic_edit_imageview` view, and its click listener calls `checkStoragePermission()`. Further down, the upload path builds `_file` from `filePath`, takes its name, sanitises it, and copies it into the download directory before handing it to `transferUtility.upload`.

No logic here is broken. The trouble is that the names mislead. `width` suggests a pixel width, not a unit multiplier, so someone could easily misuse it. `imageView` sits right next to `profileImageView`, so it is easy to mix up the two. `_file` sits next to a second `file`, the copy destination, and the underscore does not say which one is the source. So I'll rename them to `isImageExist`, `oneDp`, `editImageView` and `pickedFile`. Naming the parameter after the bundle key keeps the two visibly aligned. `oneDp` says exactly what the number is and matches the existing comment. I considered pulling the 600 and 200 factors into named constants or restructuring the upload method, but that goes beyond a pure rename and would add review risk. I'll keep the change to local identifiers only.

For edge cases, I have to make sure every use of each name gets updated and that nothing else shadows the new names. `oneDp` should not clash with any field, and `pickedFile` should be distinct from the existing `file` local. Each rename is confined to a single method, or to a parameter in the factory's case. The string key "isImageExist" stays exactly the same, since whatever reads the arguments back probably relies on it. Renaming a parameter does not affect callers of `newInstance`, so no other file needs touching.

The rest stays as it is. That includes the view IDs, the Lollipop branch for the default drawable, the filename sanitising, and the comment about both buckets sharing a key. None of them reference the renamed names except as I update them.

A test does not really add much for a rename, but if there is coverage, it should check two things. First, `newInstance(true)` and `newInstance(false)` should put the matching boolean under "isImageExist" in the fragment's arguments. Second, the upload path should copy the picked file to a destination whose name is the sanitised base name plus the original extension. Compiling is the main check here: a missed reference would fail the build.